The login screen is very hard to work on. Its lifecycle hooks, dialog building, navigation, colour lookups, JSON parsing and network callbacks all go through opaque one- and two-letter names and poke at framework internals, so nobody can tell what it does. It also has real bugs. A "ForgotPassword" reply that carries only a message never shows that message. An account whose user_flat entry is null crashes the login. The screen should read as ordinary AndroidX, Volley and Gson code, the way the neighbouring OTP, reset-password and sign-up screens are being brought in line, and it should fix those two behaviours.

Right now this fragment overrides methods called W, c0, t0 and p0 instead of onAttach, onCreateView, onViewCreated and onResume. It implements q.b_2 and q.a_2 as its response and error listeners. It builds the consent dialog by writing straight into builder.a fields such as m, h, i and j. It reads the request tag through jsonRequest.s and parses with a j_2 instance via b(...). It also clears notifications by hand: it casts the DAO to NotificationDaoImpl, opens a transaction, acquires the prepared statement, and then releases it by comparing against deleteAllStatement.c. None of that is readable, and p0 only sets a field H rather than calling super.onResume. I'm moving all of it onto the public APIs that the sibling fragments now use. That means Response.Listener<JSONObject> and Response.ErrorListener, Navigation.findNavController, navigate, ContextCompat.getColor, AlertDialog.Builder with setCancelable, setMessage and setPositiveButton, getString, getContext, getActivity, getResources and startActivity.

For the notification clear, I could keep the manual transaction and just give the names proper spellings. But that still reaches into the DAO's implementation class. A single deleteAll() call on notificationDao() states the intent and leaves transaction handling to the database layer. I still need to confirm that StaffDataBase's DAO exposes a deleteAll() that clears the same table.

Two behaviour fixes go in at the same time. First, the response handler has two branches that both test the tag against "ForgotPassword", so the second branch, which toasts the server message, can never run. I'm adding a has("otp") requirement to the first branch. Replies carrying an OTP still go to the forgot-password navigation, and plain message replies fall through to the toast. The inner check still requires code, message and otp together. So an OTP reply that lacks code or message still does nothing visible, and I'm not changing that here. Second, inside the user_flat block, setSocietyFlatId is called on getUserFlat() without a null check, even though the very next statement guards for null and falls back to getResidences(). I'm guarding that call the same way.

Several dependencies move along with this work. AppUtils now comes from app.ui.misc, and the call sites become showToast, newRequestJson, log and getTrimmedText; the old AlertUtils.showToast calls fold into AppUtils. The preference keys are referenced as lockatedUserId, customUrl, username and password, and the IVR setter becomes setIVRCallEnabled. All of these have to match what AppPreferences actually declares, so I need to check that class and make sure no other callers still use the old key names. The helpers on d.c0.u (q0, J0, y0) keep their unclear names because I have nothing better to map them to yet.

For edge cases, I'm keeping the consent dialog non-cancelable, so the user still has to tap "I agree" before termsAccepted can be set. The onResponse signature now takes a JSONObject, so the existing cast becomes redundant but stays harmless. The role, account-detail and login tag branches keep their order and conditions.

Tests should cover the following. A ForgotPassword reply with code, message and otp navigates to the forgot-password destination with mobileNumber and openFrom in the bundle. A ForgotPassword reply with only a message shows that message. An AccountDetail reply where user_flat is present but parses to a null flat completes without crashing and falls back to the residences-based society name. The notifications table is empty after the login view is created. The consent dialog cannot be dismissed by back or outside touch.